The file provider interface still exposes its listing and stream-opening methods under the interim names `listFiles2` and `openInputStream2`. Every caller and test has to use these awkward suffixed names. The methods should carry their plain names, `listFiles` and `openInputStream`, across providers, the repository and the tests.

Today FileProvider declares listFiles2, which returns batches of MediaFile, and openInputStream2(Uri). GameLibraryRepository.indexLibrary walks providers through listFiles2 and blockingForEach. The provider test doubles in FileProviderRegistryTest and GameLibraryRepositoryTest override these, and the LocalFileSource and SafDocumentSource tests call them. The suffixes carry no meaning, so they only make the API harder to read. I am renaming the names only, with no change to signatures or behaviour.

The interface and each concrete provider, including the local-file and SAF sources, have to change together with every call site. Otherwise the overrides no longer compile. I should also check whether any older listFiles or openInputStream members still sit on the interface. If one does, the rename would clash or change which overload a call picks, so it probably needs to go first. The existing tests already pin down listing, empty batches and stream contents under the old names, so no new assertions are needed. I only need them to compile and pass.